The deployment helper code for J2C resource adapters checks server state, job modes and status severity with bare integers such as 2, 3, 1, 4 and setMode(3). A reader cannot tell what these mean without looking up the IServer, Status or DeployFilesJob sources, and a renumbering elsewhere would silently break the checks. There are also leftovers: an unused Platform import, throwaway `new DeploymentHelper()` calls, and redundant parentheses around `container`. This cleanup should make the code self-describing and remove the dead bits, with no change in behaviour.

Today DeploymentHelper compares server.getServerState() against 2 and 3 to decide whether a server is already running. It loops while the state equals 1, waiting for startup to finish. It treats status.getSeverity() == 4 as an error and passes 3 or 4 to setMode on DeployFilesJob and the RAR deployment jobs. Each of these numbers stands for a named constant that already exists. IServer has SERVER_STARTED, SERVER_STARTED_DEBUG and SERVER_STARTING, and Status has ERROR. The job modes are the awkward case: DeployFilesJob declares MODE_DEPLOY through MODE_MCF_CLASS_NAME, but as private, so callers outside that class had no choice but to hard-code the values.

The fix is to replace each literal with its named equivalent. On the server side I use the IServer constants. For the severity checks I use Status.ERROR. For the modes I first make the DeployFilesJob constants public, then reference DeployFilesJob.MODE_RESOURCE_EXISTS (3) and DeployFilesJob.MODE_MCF_CLASS_NAME (4).

The RARDeploymentJob instances, rarDeploy50 and rarDeploy51, also receive mode values. Their own classes would be the most natural home for constants, but I only know that the DeployFilesJob constants exist, and the numbers match. So I pass the DeployFilesJob constants there too. Whether those classes should declare their own modes, or share a common definition, is worth a later look. Another option would be local constants inside DeploymentHelper, but that duplicates the definitions and defeats the point.

The value mapping has to be exact, since any slip changes behaviour. I am relying on these values:
- IServer: SERVER_STARTING is 1, SERVER_STARTED is 2, SERVER_STARTED_DEBUG is 3.
- Status: ERROR is 4.
- DeployFilesJob: modes 3 and 4 match MODE_RESOURCE_EXISTS and MODE_MCF_CLASS_NAME, as the declarations there state.

I should confirm that the Status type imported in this file really is one whose ERROR is 4. It may not be org.eclipse.core.runtime.IStatus; it is whatever type execute(env) returns. If its ERROR constant differs, the error dialogs would stop appearing. The `!=` / `&&` and `==` / `||` structure of each condition stays exactly as it is. Only the operands change.

The same literals appear in the JNDI lookup wizard pages, which use setMode(1) and setMode(2). Those callers should move to MODE_CREATE_FACTORY and MODE_JNDI_NAMES in the same change, so that no caller is left on raw numbers once the constants are public. While I am nearby, DeploymentUtils can lose its unused Platform import and its redundant casts. Its getAllDependentProjects method returns a Hashtable of types, so renaming it to getAllDependentTypes makes the name honest, but every caller of it has to be updated.

The small leftovers in DeploymentHelper go as well. I drop the Platform import, which is unused. I remove the two `new DeploymentHelper();` statements, whose results are discarded. Removing them is only safe if the constructor has no side effects, which I need to check. I also turn `( container).run` into `container.run`.

A test should check that behaviour is unchanged:
- A stopped server still triggers synchronousStart and the wait loop.
- Started and debug-started servers both skip the start and, on WAS 6.0 or later runtimes, run the resource-exists and MCF class-name lookups.
- An error-severity status still opens the error dialog and returns.
- The jobs still receive modes 3 and 4 in the same places.